When a failed direct message is retried from the message action dialog and it has a pending send task, the task is re-queued but processing is kicked through an older scheduler. The retry should go through the same per-session mutation processing path used elsewhere, so queued sends actually get picked up consistently.

In the retry branch of MessageActionDialogListener, when a sendTask exists I set its status to "queued", apply it to the session's DirectThreadStore, and then call DirectSendScheduler.getInstance(session).schedule(0L) to trigger processing immediately. Other files are moving queued-mutation processing into DirectMutationManager, probably making the old scheduler redundant, so this call site would otherwise keep driving a path that no longer owns the queue. I'll swap it for DirectMutationManager.forSession(session).postProcessDelayed(0L), keeping the zero delay and the import change; the status update and store mutation stay as they are, and the branch without a task still resends directly.

I still need to check the remaining callers of DirectSendScheduler across the project. A test should confirm that retrying a message with a send task marks it queued, applies it to the store, and asks the session's mutation manager to process with zero delay.